The settings screen's toolbar setup calls unclear single-letter methods, a().a(true) and a().a(...), where the rest of the app uses the standard support action bar API. This makes it hard to tell what the code does. The privacy link should also go through the helper's open-privacy-policy entry point.

Right now initToolbar in SettingActivity calls setSupportActionBar(mToolBar) and then two unclear calls, a().a(true) and a().a(R.string.app_setting_txt). From the arguments, these enable the up arrow and set the title. Other activities such as ProcessWhiteListActivity and UserAppManagerActivity are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). I'll use the same calls here so every screen reads alike and relies on the real AppCompat API rather than names nobody can follow. The navigation click handler that only closes the screen stays as it is.

The privaty() click handler on R.id.privacy_name calls PrivacyPolicyHelper.showPrivacyPolicy(this). I'll switch it to openPrivacyPolicy(this). That method still needs a look in the helper: I need to confirm it exists and accepts this activity, and check whether any other callers of showPrivacyPolicy are left. getSupportActionBar() could return null if setSupportActionBar hasn't run, but it is called first here. A quick test should check that the settings title and up arrow appear, that tapping the arrow finishes the activity, and that the privacy entry opens the policy.